The user card menu code, which handles blacklisting and kicking chat room members, refers to its reactive and logging types through short names such as v, z, h, b_2 and f_2. Nobody reading it can tell what those types are, and it is out of step with the model classes being moved to the libraries' public names. I want this code to use the real RxJava and Logger type names, so it is readable and consistent with the rest of the codebase. Blacklisting, kicking, toasts and logging must behave exactly as they do now.

Right now `markBlackList` declares its first step as `v<String>`. It gets that from `markBlackListBySdk` unless the user is a super admin. It then chains `.q` with a lambda cast to `h<String, z<ChatRoomMessage>>`, which sends either the super admin broadcast message or the SDK notice. The blacklist confirmation calls `addToBlackList2(account).x` with a lambda cast to `b_2<Boolean, Throwable>` and shows one of two toasts. The kick path holds `kickMember` as `v<String>`, subscribes with a `b_2<String, Throwable>` cast, and logs through `f_2.d`. From how they are used, these short names stand for Single, SingleSource, Function, BiConsumer and Logger, but the names alone do not say so, and that makes the file hard to follow.

The model classes are being moved to `io.reactivex.Single`, `SingleSource`, `io.reactivex.functions.Function` and the real retrofit annotations. `IMNetEaseManager` and `BlackListRepository` probably return Single from the methods used here. If so, this file has to name the same types or it stops lining up with them. I will swap the imports and the type references to Single, SingleSource, Function, BiConsumer and `com.orhanobut.logger.Logger`, and change nothing else.

I am keeping the explicit casts on the lambdas instead of removing them. They fix which functional interface each lambda targets, and removing them could change how the operator call resolves. I am also leaving the operator method names `.q`, `.x` and `.y` as they are. The sibling models also keep short operator calls such as `.e`, `.q` and `.B`, so renaming operators would be a separate and wider job. Here I only make the type names readable.

There are a few things to check. The `.q` lambda returns whatever `sendChatRoomMessage` and the SDK notice call produce. Both have to count as a `SingleSource<ChatRoomMessage>`, which a Single is. The `.x` callback has to be satisfied by a BiConsumer taking the value and the throwable. Otherwise the 404 check, which maps to "user not in room", and the success path that calls `KickModel.get().sendMessage` and `noticeKickOutChatMember` stop compiling or change meaning. The logged text "kick out mic and room: " stays the same. Any other file that still imports the short names and passes these Singles around still needs a look.

This is a rename, so the main check is that the module compiles against the real library types. Beyond that, a test should pin down the behaviour that must not move. A super admin blacklist should send the broadcast message, and any other user's blacklist should send the SDK notice. `addToBlackList2` should toast success when there is no throwable and failure otherwise. A kick error containing 404 should toast "user not in room", while a successful kick should trigger the follow-up kick message and the chat member notice.